The timer click handler no longer matches the rest of the app. Neighbouring screens now use the standard Material Snackbar and the reorganised settings adapter and model classes, but this listener still relies on the old message-bar helper, the old item adapter, the device dialog's former `listener` property and the timer's `line` field. It needs to compile and behave against the current classes: picking a device from the list, the OUTH/OUTV duration limits, and the "maps not found" message should all keep working.

When a device is picked, `TimerClickListener` reads the dialog's listener just to force a failure if it was never set, shows `settingProgress`, and casts the device list's adapter to `ItemAdapter` to read the item's `summary` as the address. The duration picker checks `selectedTimer.line` against "OUTH" and "OUTV": those lines get a maximum of 2 * 3600 seconds and a minimum of 5 * 60, and every other line gets 86400 and 60. When no maps app can take the intent, the listener builds a bar through `MessageBar.make`, paints its background `dark_blue` and styles the text view found under `snackbar_text`.

The other files are moving off unclear helper names onto AndroidX and Material APIs, and this file has to follow them. The device dialog now exposes `activityCallback` rather than `listener`, so the guard becomes `activityCallback!!`, which keeps the intent of failing if the callback was never set. The list's adapter is now a `SettingAdapter`. Its items are probably not all of one type, so I cast the entry to a nullable `SettingItem` and keep the existing null check before reading `summary`. The timer model exposes `title` where I used to read `line`, so both the maximum and the minimum checks switch to it. I still need to confirm that `title` really holds the output line code. If it holds something else, OUTH and OUTV timers would quietly fall back to the 24-hour range.

For the maps fallback I call `Snackbar.make` directly rather than wrapping it again. That form needs an explicit duration, and I pass `Snackbar.LENGTH_LONG`. The returned view still supports the background colour and the `snackbar_text` lookup, so the styling stays as it is.

A test should check that an OUTH or OUTV timer opens the duration picker with a range of 5 minutes to 2 hours, and that any other line gets 1 minute to 24 hours. It should also check that picking a device without a callback set fails, and that a null list entry is handled without a crash. Finally, a missing maps app should still show the message with the dark blue background.